Table names containing characters such as "%", "#" or "?" (for example "my table #1, 50%") do not work with the file-backed catalog. Creating and dropping such a table should behave like any other, with its metadata written under a directory whose name is the literal table name.

Right now, when a location string becomes a URI, the code only escapes spaces with "%20". That happens in LocalFileIO.path, S3Location.parse and AwsStorageConfigurationInfo.normalize. The other characters pass through raw. A literal "%" is read as the start of an escape, so "50%" either fails to parse or is decoded into something else. "#" starts a fragment and "?" starts a query, so the path is cut short. A table named "my table #1, 50%" would therefore land in the wrong place, or fail outright. I want every location character taken literally. So "%" must be escaped first, then space, "#" and "?". If "%" came later, it would double-escape the "%20" we just produced.

All three places need the same treatment. Otherwise local I/O, S3 parsing and storage normalization would disagree about where a table lives. The normalize javadoc should also say that characters are taken literally. In the catalog test, I'll swap the plain "my table" for "my table #1, 50%". It should create the table, find exactly one metadata file under the literal directory name, and drop it successfully.